In the forum info adapter, the last row that shows a forum's theme and post counts is built into a local variable called `holder1`. That name says nothing about what the row is. Give it a name that reads as the counts row, so the method that builds the items is easier to follow. Behaviour must not change.

At the end of the method that fills `items`, the code builds a `ForumInfoTextHolder.DataHolder` from two formatted strings. One is `text_forum_info_post_count_pre` with `data.getThemeNum()`, and the other is `text_forum_info_reply_count_pre` with `data.getPostNum()`. It calls `showTopLine()` and adds the holder as a `VIEW_TYPE_TEXT` pair. The local is named `holder1`, which suggests a numbered sequence and hides the fact that this is the counts row. I'm renaming it `countsHolder` to match the comment above it.

This is a pure rename inside one method. The builder calls, the string resources and the order of items stay the same. I only need to update the single use in `items.add`. The variable is local, so no other code can refer to it. I should still check that `countsHolder` doesn't clash with another local in the same method. No new test is needed; the existing tests just need to keep passing.